Several test classes that extend ServerTestBase each repeat the same three lines to fake a logged-in user. Each one saves the server's login token into the stored user and clears the first-launch flag. This copying should live in one place, so that a change to how a logged-in session looks is made once.

Today StartTest, UserAreaTest, TeamAreaTest, MyShopAreaTest, GroupAreaTest, RulesAreaTest and OrderAreaTest all build the session by hand. Each calls DataStore.saveUser with a JSON holding the token from server.state.login(phone, password), then sets "first_launch" to false through SharePreferencesUtils. The lines are identical apart from which phone and password they pass. ServerTestBase already holds shared helpers such as registerUser and the toast reader, so a session helper taking the phone and password belongs there as a protected method beside them.

In the base class I use fully qualified names for DataStore, SharePreferencesUtils and RuntimeEnvironment rather than touching its import block. Each subclass then calls the helper and drops the imports it no longer needs. RulesAreaTest still uses SharePreferencesUtils elsewhere, so that import stays. Behaviour should not change, so the existing tests that wait for the mine page to show the user are the check.